In the house list screen there are two problems. When a page load fails, the list loses its place in paging, so the next load-more skips a page. A login event for the type-18 list that arrives while the fragment has no view is not handled properly either. It should be remembered, so the list reloads once its view exists.

The event handler for the type-18 list reacts to "LoginIn" by starting a refresh animation on refreshLayout when enableAutoRefresh is set and reloading from page 1. If the fragment's view does not exist yet, or has been torn down, that work has nothing to act on. I think the cleanest fix is to check view == null first. In that case I set isEnableRefresh = true and return, the same way the fragment probably defers refreshes elsewhere. I still need to confirm that isEnableRefresh is read when the view comes back.

In the request's error callback, page has probably already been moved forward before the request went out. On failure it stays there, so a later load-more asks for the page after the one that failed. I decrement page only when page > 1, which never pushes it below the first page. Tests should check two things. A failed load-more followed by a retry must request the same page again. A login event with no view must set the deferred-refresh flag instead of calling into the layout.